When the toolbar is reused and updated with new data, a subtitle from an earlier update stays visible even when the new data has no subtitle, isn't a "text" header, or the default flag is off. The toolbar should show the subtitle only when the current data calls for it, so stale text does not linger under the title.

The code sets `subtitleText.text` from `data?.subtitle`. It makes `subtitleText` VISIBLE only when the subtitle is non-empty, `headerType` is "text", and `defaultFlag` is true. In that case it also aligns the title to the start. The else branch only re-centers `titleText` and never touches the subtitle's visibility. So once one call shows the subtitle, a later call that falls into the else branch leaves it visible. It may hold empty text or the current subtitle, and it sits beside a centered title. The simplest fix is to set `subtitleText.visibility` to GONE in the else branch. Then each call sets visibility fully and does not depend on earlier state. I'm using GONE rather than INVISIBLE so the subtitle takes no space and the title can really center. I also need to update the nearby comment so it no longer says the else branch never hides the subtitle.

A test should update the toolbar once with a text-type header, a subtitle and the flag set, and check that the subtitle is visible. It should then update again with no subtitle, and with a non-"text" header, and check that the subtitle is GONE and the title is centered each time.